The practice area has tests for chapter exercises only. Nothing checks what a user sees on papers they have not unlocked. A paper may need an agreement to be signed, or the question bank may have expired, or a paper may have to be bought first. The daily practice flow from answering to the report, and leaving a past exam paper then picking it up again, are not checked either. These screens sometimes show the same text twice. The test helper that taps text can then hit a label instead of the button. Tests for these flows are needed so regressions in them get caught.

Today `Screens.tapText` builds a list of roots and walks each one with `find`. For each root, `find` returns the first visible `TextView` whose text equals the target. From that view it climbs through the parents until it reaches one with click listeners, and clicks it. That works as long as a label is unique on screen. The flows I want to cover break that assumption. A dialog that offers "立即签署" or "升级题库" probably repeats words from its title or message. A daily practice row shows a date that may also appear elsewhere. A paper row with a "购买" action might carry the same caption in more than one place. If the first match in tree order is a plain label, climbing from it can reach a clickable ancestor that is not the intended button, or reach no clickable view at all.

So I am changing the helper instead of working around it in each test. `find` becomes a collector: it appends every visible match to a list and still skips invisible subtrees. `tapText` gathers matches from all roots first. It then sorts them so views that have their own click listeners come before those that do not, and runs the existing climb-and-click on each in that order. `List.sort` is stable, so among equally clickable matches the tree order stays as it was. Existing tests that rely on the first match should keep behaving the same. I considered tapping by view id in each new test, but the dialogs and list rows probably have no stable ids, and the rest of the suite is written in terms of visible text.

The first new test covers the locked paths. An unsigned course's unit shows the agreement prompt, and "立即签署" must lead to `AgreementDetailsActivity`. Yesterday's daily paper must show the same prompt. For the expired bank, I set the first bought item's `endTime` in the fake backend to a past date and call `PracticeNavigator(30, "", home).launchActivity()` as the home page's start button does. Then I expect "尚未开通", and "升级题库" must open `SelectServicesActivity`. The restore of `endTime` sits in a `finally` block so a failure cannot leak the expired state into other tests. For the closed-door paper I check the next started activity through `shadowOf` on the application, not `Screens.next`. That is probably because the confirmation screen is started from a context other than the current activity, but this still needs a look.

Daily practice titles are dates. I derive them with `daysAgo` from the current clock rather than hard-coding them. This probably means the backend fixture generates the daily papers relative to today; I need to confirm that. The test filters with the spinner, answers both questions, and commits. Then it expects "100%" and the encouragement line on the report, and "该试卷没有错题" behind the answer card. Reopening the list should show "已练习", and tapping today's paper should go straight to `ReportActNew` with "做对(2)".

For past papers the test answers one single choice wrongly and backs out. The stored paper state must then be "2". Tapping the paper again and confirming the import must restore `50012` as the first question's user answer. A loop then checks that the mock test and high-frequency lists each open a `QuestionAct`, and after it the home page's hot paper must open one too.

What the tests should pin down is the navigation target of each prompt, the exact prompt strings, and the saved answer that survives leaving a paper. The helper change itself is covered implicitly: any case where a label shadows its button would fail to reach the expected activity.